The delete-activity request in ActivityListAdapter uses the bare number 1025 as its message code, both when it sends the request and when its handler checks the reply. Other adapters and activities reuse the same numbers for their own requests. These codes need one named, shared definition. Then a sender and its handler can't drift apart, and the meaning of each code shows at the call site.

Right now deleteActivity sets backgroundWorker.messageWhat to 1025, and the WeakHandler built for deleteHandler only acts on msg.what == 1025. Any other message returns false and stays unconsumed. The two literals only match by convention, which the existing comment points out. DataCardAdapter hard-codes 1025 for the same delActivities endpoint, and other screens use 1018, 1020, 1022 and 1009 the same way. I'll reference the shared constant class RequestPortUrl in both places and use DELET_ARTICLE_STATUS for this request. That way the sender and the receiver resolve to one value.

I'm reusing that constant instead of making a local private field. A local field would still let this adapter and DataCardAdapter pick different values for the same request. The constant presumably still holds 1025, and I still need to check that. If it does, the behavior doesn't change. The same import and swap apply to the sibling adapters and activities. The comment that says "what 1025" should probably be reworded to name the constant. A test should pin down that a message built with the worker's messageWhat is consumed by deleteHandler, and that any other what is ignored.